When two different media URLs end in the same last path segment (for example two different ".../image.png" addresses), the download cache hands back the first file for both. The wrong media gets shown. Each distinct URL should get its own cached file.

Right now `download` names the cached file with `URLUtil.guessFileName(url, null, null)`. That name comes only from the last path segment. Two URLs on different hosts or paths that share a final segment map to the same name. `fileUtils.findExisting(fileName, "media")` then finds the first file and reuses it. That skips the network and returns stale, wrong content. The fix is to make the file name depend on the whole URL.

I could replace the name with a hash alone, but then the guessed extension is lost. That extension probably matters to whatever reads the file. So I'll put `UUID.nameUUIDFromBytes(url.toByteArray())` in front of the guessed name. It is deterministic, so the same URL still finds its earlier file. It also keeps the name filesystem-friendly.

Files already cached under the old bare names won't be matched any more. Whether they get cleaned up still needs a look.

A test should pin down two things:
- Two URLs with the same last segment produce different files.
- Downloading the same URL twice reuses the first file.